Free crop misbehaves in two ways. When the outline is left open, the cut does not just close it with a straight line; it also pulls in the image's top-left corner. And trimming the result fails when nothing is left to keep. I want an open outline to close straight back to its start, and an empty result to be kept as it is.

The cut path in FreeCropActivity is built from FreeCropView.mPoint with lineTo for every point and never calls moveTo, so it starts at (0,0). A fully closed trace probably hides this, because the wedge to the corner goes out and back along the same line. An open trace leaves a real wedge from the corner, and after the quarter turn that wedge crosses the red upper half. So I make the first point a moveTo. In the test I trace only the first twelve points of the rectangle, which covers three sides with the left open. The existing checks then pin the fix: blue is kept, no red, and pixel (0,0) is transparent. I also check that there is one child in the area and one entry in mpath after rendering.

createTrimmedBitmap computes right and bottom as the size minus the last content column and row. That makes the width one short, so it needs +1. With no content at all, left stays at imgWidth and the width goes negative. Returning the bitmap unchanged is simplest. A 100x50 transparent bitmap should come back 100 wide.